A few methods in DataSource carry local variables that are each read exactly once: the connection health check, the connection allocation, and startRepair. They add clutter, and the connection check pulls in an import only for that one variable. I want these methods tidied so they read more directly, with behaviour left exactly as it is today.

Today the connection check stores c.getMetaData() in a DatabaseMetaData local, calls getSchemas() on it and closes the ResultSet. The allocation path builds a DBConnection into dbc only to call getInternalJDBCConn() on it. startRepair puts Thread.currentThread() into t only to log its name. Each of these locals is used once and nowhere else, so I can chain the calls instead. Evaluation order and the exceptions that can be thrown stay the same. A broken connection still fails with an SQLException from the metadata call, and any exception from the DBConnection constructor still goes to the same catch. Once the metadata local is gone, the DatabaseMetaData import has no other use, as long as nothing else in the file names that type. I need to check that before I drop the import, or the build will break.

I'm keeping this strictly mechanical. It would be tempting to rework the ResultSet handling into try-with-resources, but that is a structural change and belongs elsewhere. The byte cast on m_nDBConnectionAllocRetryCnt truncates the count, as its comment says. It needs a separate look rather than being mixed into this tidy-up. Existing tests should pass without change. They should confirm three things: the health check returns true on a live connection and throws on a dead one, allocation still returns a usable connection, and startRepair still logs and sets the repairing status before the thread starts.